The call filter decides whether a caller belongs to an allowed contact group by matching any contact data row whose first data field equals the group's id. Unrelated rows, such as phone numbers or emails holding that value, can wrongly count as group membership. Only real group memberships should count.

Today CallFilterListener builds its member query on ContactsContract.Data.CONTENT_URI with the selection GROUP_ROW_ID + "=" + groupId. GROUP_ROW_ID is only a named alias for the generic data1 column, and that column means something different for every mimetype. A phone, email or name row whose data1 happens to equal the group id therefore comes back as a "member", and that contact can slip through the filter. The fix is to also require ContactsContract.Data.MIMETYPE to equal GroupMembership.CONTENT_ITEM_TYPE. I pass both values as selection arguments instead of concatenating them, since the mimetype is a string that would otherwise need quoting. groupId is probably already a String, but I should confirm that before putting it in the args array.

The SMS receiver builds the same "data1=" query and needs the same restriction. It also never closes its cursor. I should check whether groupMemberCursor here gets closed on every path. The fake provider in CallFilterTest matches on the exact selection text, so it has to expect "data1=? AND mimetype=?" with args "5" and the membership item type. That pins down that only membership rows are asked for.